The uptime row on the hardware device-info screen shows a wildly inflated duration. A device that has been up for an hour reads as if it had been up for about a thousand hours. The row should show the real time since boot so users can trust it.

The hardware info block builds its uptime row by handing `this.uptimeMs` straight to `Formatters.formatDuration`. The name and the deep-sleep comment just after it treat the value as milliseconds, with 3,600,000 ms meaning one hour. The displayed figure is about a thousand times too large, so `formatDuration` probably expects seconds. I'll confirm that by reading it. The fix is to convert at the call site and pass `uptimeMs / 1000`. I'm not changing `formatDuration` itself, because other callers may already pass seconds and would break if its unit changed. Integer division drops the sub-second part, which is fine for display.

The deep-sleep calculation below reads `this.uptimeMs` separately, as `j`, and divides milliseconds by milliseconds. It stays untouched. A test should pin down that 3,600,000 ms renders as one hour. It should also cover small values under 1000 ms, which now pass 0, to check that the formatter handles zero cleanly.